In the history view's change-type handling, some local names say too little. In `getChangeTypeProposals` the list of offered change types is called `d`. In the filter section's edit listener, the selected value is called `newType`. Both read as if they could be any type. Readers of the filter code should see at once that these hold change types. Behaviour must not change.

`getChangeTypeProposals` builds a list named `d`. It adds a null entry first, meaning "any change type", to match a null `HistoryFilter.changeType`. It then looks up the property definition for the user type. With no property it offers created, deleted, set, linked and cut. A base-typed property gets only set, and a reference property gets linked and cut. The logic is fine, but `d` says nothing about what it holds. It is also easy to mix up with `dPers`. I am renaming it to `changeTypes` and leaving the conditions, the order and the leading null exactly as they are.

The filter section's edit listener has the same kind of problem: `newType` sits next to the `type` used for the user type. I am renaming it to `newChangeType`. The identity comparison against `filter.changeType` stays, and so does its comment. No test should need to change, since this is only local renames. An existing test, if there is one, should still pin the proposal order for three cases: no property, a base-typed property and a reference property. It should also confirm that `updateCache` runs only when the selected change type is a different instance.